In WebApp's initialization code, some names mislead and some variables add nothing. The variable named `conferror` holds a plain status message on the success path ("Resources found in path ..."), and that message is logged as info. Anyone reading it expects an error. Separately, two locals exist only to be used once on the next line: a `File` checked for existence, and a `PostOffice` instance that is set up right away. I want this tidied so the code reads clearly, with startup behaviour and log output staying exactly as they are.

In `init`, `conferror` starts as null. If the conf folder isn't found, it is set to "Resources not found!" and printed with the GRAVE prefix. On the normal path, it is overwritten with "Resources found in path '...'" and passed to `log.info`. So most of the time it carries a success message, and the name is wrong for that. I'll rename it to `confMessage`, which fits both uses. The strings and where they go stay the same, so the console and log output come out word for word as before. I'm not splitting it into separate error and info variables. That would add a variable without making anything clearer, since each branch only assigns and prints once.

Two locals are single-use. The `logfile` `File` exists only to call `exists()`, and `postOffice` exists only to call `setup(parameters)`. I'll inline both. `new File(logAnalyzerFile).exists()` and `PostOffice.getInstance().setup(parameters)` run the same calls in the same order, so nothing about the analyzer or PostOffice setup changes. That includes the error log when the analyzer file is missing.

The same kind of tidy-up fits a few sibling classes, and I'll do those at the same time. In Monitor and ApplicationClusterInfo I'll drop one-off locals. In TextSearchPR I'll use `HITS_TO_CLUSTER` directly instead of copying it into a local. In ReportAnalyzerRC, ReportAnalyzerIV and TextSearchPR I'll remove `(String)` casts inside `equals` calls, since `equals` accepts any Object. I'll also rename `rd` to `reportType`. There is nothing new to test here. What matters is that startup still logs the same conf message and behaves the same whether the conf folder is found or not.